The preference accessor that reads the stored Garlerex partner id is named as if it returned the user's country, even though it reads the value that the partner-id setter writes. Call sites in the Google Fit helper, the wearable connector view model and the core connector builder therefore look as if they build connectors "for a country", which misleads anyone reading or changing the connection flow. The getter's name should say that it returns the partner id, matching its setter. Behaviour must not change.

Today `SharedPreferenceManagerImpl.getCountry()` returns `SharedPreferenceHelper.getString(KEY_GARLEREX_PARTNER_ID, null)`, and the paired setter is `setGarlerexPartnerId`. In the helper, `connectGoogleFit`, `syncGarlerex` and `signIn` all take that nullable value, bind it as `country`, and pass it to `buildCoreConnectorForPartner`. When it is null they fall back to `wearableInteractor.getGarlerexPartnerId()`. The value was never a country, so the whole problem is the name, and the comment above `connectGoogleFit` repeats the same wrong idea.

I'll rename the getter on the `SharedPreferenceManager` interface to `getGarlerexPartnerId()`, so it matches the setter and the key constant. I won't add a second accessor and deprecate the old one, because two names for one value would keep the confusion alive. In this file the lambda parameter becomes `partnerId` and the comment says "a stored partner id". The null fallback and the three flows stay exactly as they are.

The interface change breaks every implementer and caller, so I also have to update `WearableConnectorViewModel`, which assigns the value to `dataSource.partnerId`, and `GarlerexCoreConnectorBuilder`. The view model's nearby comment still talks about the "stored country" and probably deserves a later look. Any test fakes or mocks of `SharedPreferenceManager` will probably need the rename too. Since behaviour is unchanged, a useful test checks that the getter returns whatever `setGarlerexPartnerId` stored, including null. A second test should check that a stored id skips the server call while a missing one triggers it.